Pressing "execute" repeatedly starts a new iMelody playback each time without stopping the previous one or releasing its sound. The earlier sound resource stays in use and is never disposed. Each run should cleanly end and free the prior playback before starting the next, so resources don't pile up.

Right now the execute handler grabs an AudioPresenter into the anAudioPresenter field, loads "resource:///imelody1.mld" through MediaManager.getSound, calls use() on it, and plays it. The comment says the field exists so the STOP soft key can reach the presenter, and that each run replaces the reference. But the old presenter is never stopped, and the MediaSound is only a local variable. Once the handler returns there is nothing left to call unuse() or dispose() on. Every press leaks a sound that was put into use.

I want to keep the sound in a field next to the presenter. Before getting a new presenter, I stop the old one if it exists. Then I unuse and dispose the previous sound and set the field to null. After the new sound is put into use, I store it in the field. The null checks cover the first run.

Whether the STOP soft-key path should also release the sound still needs a look. A test should press execute twice and check that the first presenter is stopped and its sound disposed before the second play.